The RMI skeleton for PumpUser gives the arguments it unmarshals misleading local names. The boolean passed to acquireSample is called `flush`, and the arguments to createMetadataPacket are called `theName`, `inputStreamFlags` and `isProprietary`. These names don't say what the values mean. They should match the meaning used by the service interface and the other instrument skeletons, so the dispatch code is easy to read and compare.

In PumpUser_Skel's dispatch switch, case 0 reads one boolean from the call's input stream into `flush` and passes it to server.acquireSample. Case 2 reads a String, an int and a boolean into `theName`, `inputStreamFlags` and `isProprietary`, then calls server.createMetadataPacket. The read order and the calls are correct. The local names are the problem: they suggest flushing, stream flags and proprietary status, none of which these arguments are about. As I understand the call, the boolean for acquireSample says whether to log the sample. The createMetadataPacket arguments are a cause, a type and a log-packet flag. The other skeletons (CompassKVHC100, WhoiAsimet, CTD_SeabirdSBE37SM) are being aligned on the same names `logSample`, `cause`, `type` and `logPacket`, so I'll use those here as well.

This is only a rename of locals. The read sequence (readObject, then readInt, then readBoolean), the exception handling, the releaseInputStream in finally and the result writing all stay as they are, so the wire behaviour can't change. The one thing to check is that no other case in this method already declares a variable with one of the new names in a scope that would clash. Each case sits in its own block, so shadowing is unlikely. A compile plus an RMI round trip on acquireSample and createMetadataPacket, confirming the values reach the server unchanged, is enough to confirm it.